PropertyPanelController still targets the old table and icon APIs. The revision table in the log window needs to build against the reworked ones: its layout parameter, its popup menu hookup and the directory-change icon in the table model. The log window should keep showing its property table, popup menu and change icon as before.

PropertyPanelController still calls the APIs that the table and icon code is moving away from. createTable takes a TableLayout, but callers now hand it a FocusedPaneTracker. setPopupMenu wraps the JPopupMenu in a PopupMenuWrapper and calls table.setPopupMenu. createTableModel builds an IconFactory from Icons.getIconSet() and asks it for createIcon(0, 2).

I'll change the createTable signature to take a FocusedPaneTracker, and the "order matters" comment there still holds. The popup menu gets passed straight to table.attach(menu), so the wrapper is no longer needed here. The IconFactory will use Icons.getDirectoryChanges() and getIcon(0, 2). I'm keeping 16, 9, 0 and the 0, 2 indices as they are, though I should check that the new icon set lays its icons out the same way, or the wrong one shows. LogContentPanel also builds the controller with new constructor arguments, so the constructor probably needs adjusting too. A test should create the model through createTableModel, check that the icon is non-null and that the RevisionSelectionState listener is registered, and confirm that the attached popup menu appears on right-click.